Several helpers on OwnershipUtils have names that do not say what they return or do. Examples are formatParams, replaceMarkers, getMetaData, and CodePointIterator with its next(). They should carry names that describe their behaviour, and every caller should keep working the same way after the rename.

The tracker builds its debug log for trackAction and trackState by passing the params map through OwnershipUtils.formatParams. That name is vague. The helper just turns a map into a string, so the descriptive name mapToString fits better. The same shared utility is being renamed elsewhere too. replaceMarkers really strips a wrapper, getMetaData returns a string, and the code point iterator reads code points, so it gets a nextCodePoint method. I am doing a straight rename with each call site updated, not keeping the old names around as deprecated aliases. Aliases would leave two names for one behaviour, which defeats the point.

In this file the only change is the two log calls. The action and params still go to Analytics.trackAction and trackState exactly as before. Other callers of these helpers across the project still need a search so none are missed. A test should check that mapToString gives the same output formatParams did, including for an empty map, and probably for a null map if that ever reaches it.